When the audio manager looks up a preferred capture or playback device by ID, the result of the stream lookup is cast explicitly to `AudioDeviceInfo`. The cast is redundant and clutters the code, and lint or compiler warnings flag it. The goal is to remove the noise from both the input and output device lookups without changing which device is selected or how a missing device is handled.

Both the capture path and the playback path call `audioManager.getDevices`, which gives an `AudioDeviceInfo[]`. Each one streams that array with `Arrays.stream`, filters with a `DeviceIdFilter` (flag 0 for inputs, 1 for outputs), and takes `findFirst().orElse(null)`. Streaming a typed array gives a `Stream<AudioDeviceInfo>`, as long as `DeviceIdFilter` is a predicate compatible with that element type, so `orElse` already returns `AudioDeviceInfo`. That makes the leading cast a no-op. I should still confirm how `DeviceIdFilter` is declared. If it were a raw `Predicate`, the filter call would give a raw stream, and dropping the cast would then fail to compile.

I am only deleting the cast in these two spots. I am not rewriting the lookups as a loop or adding a shared helper. Behaviour stays the same: `null` still reaches `setPreferredDevice` when nothing matches, and the lookup still only runs when `deviceId != 0`. No other code needs to change. A test could check that an ID that matches selects that device and that an unknown ID passes `null`, for both the record side and the track side.